The artwork detail cell's user-area assem no longer compiles against the current assem framework, the reporter helpers and the follow helper. The base class and the item-collector interface have renamed their hooks and accessors, and the profile-click, follow-report and follow-status calls now take different parameter names. Sibling assems in the detail cell are being brought up to date alongside it. The user area needs to build and behave as before: profile clicks reported, follows sent and reported, the bottom area shown or hidden, and item binding unchanged. Otherwise the detail page cannot ship.

Today ArtworkDetailCellUserAreaAssem overrides bindFeedItem and onCreate from ReusedUIContentAssem. It reaches its root view through getContainerView() and the host context through getContext(). It also forwards canBind and attachItem to super<ItemCollector>. None of these match the framework any more. Neighbouring assems in the same cell are switching to hostContext(), hostActivity() and property-style accessors, and I should follow the same pattern here. Every override that no longer matches a base member is a compile error, and so is every call to an accessor that is gone.

The cause is purely an API move, so the fix is a mechanical rename with no change in behaviour. bindFeedItem becomes add2 and still just calls bindArtwork. The reason for that odd name is unclear to me, but it is what the base class now declares. onCreate becomes beforeCreate, and the super call has to follow, so that AssemProviderUtils.registerProvider(this) still runs at the same point in the lifecycle and the click handlers can still find the assem through AssemProviderUtils.getFragment. canBind becomes contains, and attachItem becomes remove. Both keep delegating to super<ItemCollector>, because the class inherits more than one implementation and must pick one explicitly. I will keep the existing MethodCollector i/o pairs around each body.

For view access I will use containerView as a property. In setBottomVisible it is dereferenced directly. In the cached findViewById helper it keeps the safe call, so a missing container still yields null and nothing gets cached. For the login check and the follow report I will use hostContext() in place of getContext(), which is how the caption and bottom assems now get their context.

Three call sites changed their named arguments. Both reportProfileClick calls, for the nickname and the second profile entry, now pass profileScene = "browse_nickname" and userId, where they used to pass clickArea and targetId. FollowUserStatus takes userId in place of targetId. reportFollow takes isFollowed in place of isFollow. The values stay exactly the same: the creator's userId falls back to 0L, the scene string is "browse_nickname", and isFollow/isFollowed is true. Only the labels move. I could drop to positional arguments, but that would break the build if the order of userId and artwork ever changes, so I will stay with named arguments.

I considered adding shim methods in the base class so this file could stay untouched. I am rejecting that, because the other assems are already migrating, and a parallel set of old names would leave two vocabularies in the framework. I should still check that nothing else calls bindFeedItem, canBind or attachItem on this assem directly. Any such caller, probably in the list adapter or the cell container, has to move to the new names in the same change.

Testing should confirm behaviour is unchanged. Binding an ArtworkItem still runs bindArtwork. setBottomVisible(true) and setBottomVisible(false) toggle the container between visible and invisible. A nickname tap that the parent fragment handles still produces one profile-click report with the creator's id and the "browse_nickname" scene. A follow tap while logged out stops at the login dialog and sends nothing. A follow tap while logged in and not following sends one follow request with the creator's id and one follow report with the artwork. contains and remove delegate to the ItemCollector behaviour.